The static accessor on M2Application that hands out the camera repository is called getSyncStore, yet it returns appComponent.getCameraRepository(). Callers reading it think they are touching a sync store. The accessor should be named for what it returns, and every caller across the app should use the clear name, with no change in behaviour.

Right now M2Application.getSyncStore() returns a PolicyStore by delegating to appComponent.getCameraRepository(). Callers use it for getPolicy, loadProfile, loadDefaults and loadSchedule, or store it in fields like cameraService, capabilitiesRepository and capabilityService. These include CameraSettingsActivity, CameraDetectionsActivity, DetectionModeController, LivePlayDialog, AdvancedVideoSettingsActivity, WifiListActivity and FeedFilterManagerImpl. The name misleads, because the object is the camera repository and nothing about it says "sync". I rename the accessor to getCameraRepository, matching the component method it forwards to. I keep the PolicyStore return type so no caller's typing changes.

I could keep getSyncStore as a deprecated alias. But with every caller in the app easy to find, a clean rename leaves a single name and no drift. Every call site has to switch in the same change or the build breaks, and I still need to search for any reflective or string-based use. No runtime behaviour changes: schedulers, error handling and subscriptions stay as they are. A compile plus the existing tests that touch these paths should be enough to confirm it.